The image picker setup in ApplyLiveActivity, and the same setup in the other screens that use ImagePicker, relies on calls with short, unclear names such as Gb, Db, Eb, Fb, ff, df and ef. The Chinese comments next to them are the only hint at what each call does. This is hard to read and easy to get wrong when someone changes a setting. The configuration should use the picker's descriptive setter names everywhere: show camera, crop, save rectangle, multi mode, select limit and output size. Picker behaviour must not change in any screen.

Today `initImagePicker` in this activity gets the `ImagePicker` singleton and sets the Glide loader, crop style, focus width and height, and several flags through terse calls. Going by the comments, `Gb(false)` hides the camera button and `Db(false)` turns off cropping. `Eb(false)` is the rectangle-save flag, `Fb(true)` sets multi mode, `ff(1)` limits selection to one image, and `df(400)`/`ef(400)` set the saved output size. The camera and album launchers each call `ff(1)` again before starting `ImageGridActivity`. The camera launcher adds the "TAKE" extra and the album launcher does not. The meaning of each setting lives only in the comments, so I want method names that carry it themselves.

The fix is a mechanical rename: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setMultiMode`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. Arguments and order stay exactly as they are. The code already points this way, because `setImageLoader`, `setStyle`, `setFocusWidth` and `setFocusHeight` are used in their long form here. I could add a local helper that wraps the short calls, but that would leave two vocabularies in place. Using the descriptive names directly is cleaner. I also keep each value as it is. This screen passes `false` to crop while GoodsListActivity, SearchActivity and others pass `true`. That difference stays.

The same short calls appear in GoodsListActivity, SearchActivity, RegisterEnterpriseActivity, AuthPersonalActivity and UserInfoActivity. Some of those also use `a(...)` for the loader and the style, and those become `setImageLoader` and `setStyle`. All of them need the same rename. Other callers probably exist too, so I should search the project for the short names before I finish. The `ImagePicker` class must expose these setter names, or nothing compiles, and that needs a check. A test should pin down the singleton's state after `initImagePicker`: camera hidden, crop off, rectangle save off, multi mode on, limit 1, output 400×400. It should also check that both launchers leave the select limit at 1.